Two Robolectric test classes for the game platform, GameScreenTest and MainActivityTest, each spell out the same back-key check line for line. The check presses back once, expects a "press again to exit" toast, presses back again, and expects the activity to finish and exit. Only the expected toast text differs between the two. I want that duplication gone, so the back-to-exit behaviour is described once and both screens are checked the same way.

Both backKeyAsksFirstThenExits tests run the same steps. Each dispatches an ACTION_DOWN KEYCODE_BACK event and compares ShadowToast.getTextOfLatestToast() with a screen-specific string: "再按一次退出游戏" for the game screen and "再按一次退出程序" for the main activity. Each then asserts the activity is not finishing, wraps a second back press in ExitGuard.exits, and asserts isFinishing. Both test classes already extend the abstract AppRun base, which holds shared helpers like text() and game(). That base is the natural home for a static helper that takes the Activity and the expected toast. I prefer this over a JUnit rule or a parameterized test because the two tests start their activities differently (play("spaceBlaster") and startMain()).

The helper needs assertFalse, assertTrue, KeyEvent and ShadowToast imported into AppRun. The test classes can then drop whatever they no longer use. In GameScreenTest that is assertFalse, KeyEvent and ShadowToast. In MainActivityTest only KeyEvent goes, since ShadowToast and the other asserts are probably still used elsewhere and need a check before removal. The helper should keep the exact order: first press, toast, not finishing, second press exits through ExitGuard, then finishing. That way the refactor changes nothing the tests pin down.